The app crashes when a network request fails after the user has already left the screen that started it. The failure callback still tries to show the "network request failed" toast using the fragment's string resources, but the fragment is no longer attached. A late network failure should never crash the app. If nobody can see the message, it should simply be dropped, and the rest of the failure handling should still run.

In ContactFragment, each Retrofit onFailure callback calls showToast(getString(R.string.error_network_request)) with no condition. This applies to the contact list load, mass delete, single contact delete and add-activity requests. The callbacks run asynchronously. If the fragment has been detached by then, getString has no context and probably throws IllegalStateException. showToast probably goes through the activity, so it would fail too. I'll guard only the toast with getBaseActivity() != null. That matches the check ComingSoonFragment already uses before startActivityClearTop.

I'm not cancelling calls in onDestroyView, and I'm not moving the check into BaseFragment.showToast. getString is evaluated as an argument before showToast is entered, so a guard inside showToast would come too late. Cancelling calls would also be a larger change across many call sites. The guard has to be narrow. hideProgress() stays outside it, and so does the page-- rollback when contactAdapter.isLoadMore() and page > 0, so that paging state stays correct. Whether hideProgress itself tolerates a detached fragment still needs a look. The same pattern needs to be applied in LeadFragment, FilteredLeadFragment, OpportunityFragment, FilteredOpportunityFragment, NotificationListFragment and ComingSoonFragment. A test should detach the fragment, fire onFailure, and assert that there is no crash, no toast, and that page is still decremented.